The "mine" screen tests (real-name verification, wallet, profile, home tab) wait for toasts through their own helper. That helper can fail intermittently when the loading toast's timer shows toasts from another thread while the check is looking at the shown-toast list. The tests should wait for toasts reliably, with no flaky failures.

Right now MineTestBase has its own waitForShown, which calls waitFor with ShadowToast.showedToast(toast). AppTestBase already has waitForToast, and it does exactly the same thing. The loading toast's timer shows that toast again from its own thread. So while showedToast walks the list of shown toasts, the list can change under it and throw ConcurrentModificationException. The throw escapes the wait and fails the test, when the right move is simply to look again on the next poll. I want one helper, not two copies that both need this fix.

So I'll make waitForToast in AppTestBase catch ConcurrentModificationException and return false, which keeps the polling going, and note the reason in its comment. Then I'll delete waitForShown and the ShadowToast import it used from MineTestBase. Every caller moves to waitForToast: RealNameTest, MyInfoTest, MineHomeTest and WalletTest. WalletTest still uses ShadowToast.reset directly, so it needs its import. The existing assertions stay as they are, and they should now pass every time instead of flaking.